The sync service that handles password changes, history download, team key sharing and outdated-version errors still calls its JSON and charset helpers through short, unclear names such as f_2, q_2, o_2 and l.e0.c.a. Nobody can tell at a glance what these calls do, and that makes the service hard to review and risky to change. I want the same code written against the JSON library's documented public names and a clearly named UTF-8 charset. Behaviour must stay exactly as it is, including how stored team data is read back.

Right now the service parses JSON through an object named f_2. It uses a two-argument a(...) to turn the change-password string into a ChangePasswordModel and each error body into a MinimalVersionErrorModel. For each decrypted history command it calls a(...).c() on a q_2 built once before the loop to get an o_2 object. It checks b("version_code"), reads a("version_code").a() as the switch value, and on version 1 maps the object to a HistoryApiModel. The team name and owner are read from secure storage and written back through a charset constant, l.e0.c.a, in three places: the team-mode check, continueKeySharing, and the profile update.

Nothing here is broken in what it does. The problem is that none of these names say what they mean. The call shapes match the Gson API closely: fromJson with a class, JsonParser.parse followed by getAsJsonObject, has, get(...).getAsInt. So I will swap each call for its named counterpart one for one and leave the control flow alone. I considered routing everything through a shared static Gson instance or a small parsing helper. That would change object lifetimes and spread the work beyond a renaming, so I am not doing it. I also keep the instance form of JsonParser rather than a static parse call, because HistorySyncService gets the same treatment in that style and the two services should stay alike.

The charset needs the most care. Secure storage returns raw bytes, and team mode counts as active only when both the decoded name and the decoded owner are non-empty. If the new constant encoded text differently from the old one, names already stored would decode differently after an update. I am treating l.e0.c.a as the UTF-8 constant and replacing it with kotlin.text.Charsets.UTF_8 everywhere in the service. I still need to confirm that it is UTF-8 before relying on that. Whatever the answer, encoding in the profile update and decoding in the two checks must use the same constant. AdapterRegistry relies on the same symmetry for its device token, and it gets the same replacement.

Some edge cases must keep their current behaviour. A missing storage entry returns the empty byte array default, which decodes to "" and keeps team mode off. A decrypted history command that is a plain string or an array still throws at getAsJsonObject, exactly as the comment above that line warns. I will not add a guard here, because that would be a behaviour change and does not belong in this work. An empty or odd error body may make fromJson return null, and the existing null checks on minimalVersionError still handle that. The error body is still read once into a string before it is parsed.

The same renaming runs through other places: HistorySyncService's parser and its toJson call, the event-bus post, the local broadcast manager, the view-model provider and the subscribe annotation in the drawer activity, and AdapterRegistry's token storage. I should search the project for any remaining uses of the short names so that nothing is left half converted. Each touched file needs the Gson and kotlin imports in place.

Tests should check these points:
- A change-password JSON string parses into the expected ChangePasswordModel.
- A history command whose version_code is 1 produces a LastConnectionDbModel.
- A command without version_code produces no entry.
- A minimal-version error body parses into a model whose toString is what ends up in the bundle.
- A team name and owner containing non-ASCII characters survive a write and read through secure storage, so team mode is detected the same way as before.